The contacts backup screen has two panels: one for the last backup and one for when no contacts are found. The tests only check which panel is visible, not which buttons each one shows. A retry button could then appear beside a finished backup, or backup controls could leak into the no-contacts panel, and nothing would catch it. The tests should pin down the exact controls each panel shows.

Today the empty-account case checks the panels only by asserting that `lay_contact_last_backup` is GONE and `lay_contact_no_contacts` is VISIBLE. Those checks say nothing about `contact_retry`, `contact_backup`, `contact_backup_info` or `contact_backup_recycler`. Checking each child's `visibility` would not be enough either, because a child can be VISIBLE inside a hidden parent. So I compare `isShown` for each control, since it takes the ancestors into account. For the no-contacts case I expect only the retry button to be on screen: true for retry and false for the other three.

The other side is a second backup from a device that already has one. After the first `transfer`, I build a fresh `ContactActivity` and tap `contact_export`. The screen probably shows the no-contacts panel until the backup state has loaded, so asserting at once could catch that moment. I therefore wait with `idleUntil` until `lay_contact_no_contacts` is GONE, and then expect `contact_backup` shown and `contact_retry` hidden. Both checks use lists of booleans, so a failure message shows every control's state at once. I will also look at whether the layout or the activity itself needs a fix if these checks fail.